The door sensor history screen loads the wrong history. It keys the request on the current user's id instead of the current property's id. Its calls to fetchSensorHistory also use argument names that no longer match the view model's parameters. The screen should request door sensor history for the selected property, both on first load and when paging, in the same way the door lock history screen does.

In DoorSensorHistoryActivity, loadHubAndHistory sets hubId from CacheStore.getCurrentUser(this).id. It clears the adapter and calls fetchSensorHistory with that id. The request therefore goes out with a user id where a property id is expected, so the list is probably empty or wrong. The calls use the names hubId, property, offsets and limits. The view model's fetchSensorHistory appears to use propertyId, dev_cat, offset and limit now, since DoorLockHistoryActivity is being moved to those same names. With stale named arguments, the Kotlin code won't compile. I'll take the id from CacheStore.getCurrentProperty(this) and rename the arguments in both call sites, the first load and the scroll-triggered paging that adds 10 to pageOffset. I'll leave the hubId field name and the page size of "10" as they are. dev_cat keeps the value from ApiSensorType.DOOR_SENSOR.

I should still check that getCurrentProperty is a real CacheStore method. Nearby code uses getSelectedProperty, and the two may differ. The paging path force-unwraps hubId, so it relies on loadHubAndHistory having run first. A test should check two things: the property id reaches the view model on first load, and the offset advances by 10 on each page.